The editor screen's top banners (Halloween, New Year, promo) and its toolbar are wired to the wrong resources. Each banner's display duration is read from a colour entry in a support-library resource class, the promo banner is inflated from a view id rather than a layout, and the toolbar's custom view is set from an id instead of the editor toolbar layout. The banners should show for the app's configured duration, the promo banner should use the promo layout, and the toolbar should show the editor's own actions.

Right now all three banner methods pass `P().getInteger(...)` a colour id, `material_deep_teal_200`, from `android.ssupport.v7.appcompat.R`, a class whose odd name is unclear to me. Asking for an integer with a colour id either fails at runtime or returns a meaningless value, so the banner lifetime is wrong. `showPromoBanner` also hands `TopBannerDialog.newInstance` the view id `withText` where a layout is expected. `setupToolbarActions` calls `toolbar.a(...)` with the id `beginning`. Right after that, it looks up `R.id.menu_restart` on the inflated view, and that lookup only works if the real editor toolbar layout was inflated.

The fix is to point each call at the app's own resources. The banners get a shared integer for the number of seconds a top banner stays up, instead of repeating a literal in each method. `showPromoBanner` gets `R.layout.promo_dialog`, matching how the Halloween and New Year banners already pass `R.layout.halloween_dialog` and `R.layout.new_year_dialog`. `setupToolbarActions` gets `R.layout.editor_toolbar`.

Other files need to line up. The integer `top_banner_seconds` probably has to be defined in the values resources, and I need to check that `promo_dialog` and `editor_toolbar` exist and contain the ids this class looks up, such as `menu_restart`. I also want to make sure nothing else still refers to the odd appcompat R class. A useful test opens each banner and checks that it inflates and dismisses after the configured time. It should also confirm the toolbar's custom view contains the restart button and that the button has its click listener.